Auto-recovery in the attack view runs slower than it should. Whenever a tick pushes the recovery timer past the threshold, the overshoot is thrown away, and a tick that covers several recovery periods still grants only one recovery. Recovery should keep pace with elapsed time at any speed.

Each update adds `pace` (1000000 divided by the current speed) to `recoverTime`. When that reaches `AttackUnit.AutoRecoverTime`, the code sets `recoverTime` to 0 and calls `recover()` once. Two things go wrong. The overshoot past the threshold is lost, so the real interval between recoveries drifts longer than `AutoRecoverTime`. And when `pace` is larger than the threshold, which happens at low speed, one tick should pay out several recoveries but pays out only one. I'll subtract the threshold instead of zeroing, and loop while the timer is still at or above it. That keeps the remainder and fires `recover()` as many times as the elapsed time allows. If `AutoRecoverTime` could ever be zero or negative, the loop would never end, so that value needs a look. A test should check that the recovery count over many ticks matches total elapsed time divided by the threshold, and that one large `pace` gives several recoveries.

In the nearest-target search I'm also removing the explicit `t == null` check on entries of `MyApp.targets`. That is only sound if `AttackUnit.AttackTarget` tolerates a null target or the list can never hold nulls. Otherwise the distance calculation on `t.p` would throw. Probably `AttackTarget` takes over that check; I need to confirm this before dropping the guard.